The flat persistent list that holds up to 32 elements in one array is hard to read and review. Its parameters and locals have meaningless names such as obj, i, objArr4, objArr5 and i3, and two comments point at names that no longer mean anything ("i3" in the removeAllMatching example, "b" in listIterator). I want every name in this class to say what the value is: the index, the element, the grown copy, the tail. The comments should refer to real methods and variables. Behaviour must not change at all, because this list sits under every persistent list operation.

The class keeps its contents in a single Object array. Its operations copy that array rather than mutate it. addAt checks the position index and delegates to append when the index equals the length. Below 32 elements it builds an array one slot larger, copies the prefix, shifts the suffix right and writes the element at the index. Otherwise it shifts into a same-length copy, takes elements[31] as the overflow and returns a PersistentVector whose new tail holds that overflow in slot 0. append works the same way: a copy below 32, or the full array shared with a PersistentVector whose tail starts with the new element. setAt, removeAt, addAll, indexOf, lastIndexOf and removeAllMatching all follow this copy-on-write style.

The logic is fine. The naming is the problem. Parameters are called i and obj, and arrays are objArr, objArr2, objArr4 and objArr5, with no objArr3 anywhere. The loop counter in removeAllMatching is i3. So the reader has to rebuild the meaning of each value from how it is used. The comments make it worse. The listIterator comment says the check is "the same way as b", and it is unclear what b is. It is the position check in addAt, so the comment should name addAt. The removeAllMatching doc speaks of "i3 = 1", which should become the plain loop index.

I will rename by role. Parameters become index and element throughout, matching removeAt and listIterator. In addAt the arrays become grown, shifted and tail, and the full-buffer comment already talks about the tail. In append the new tail array is also called tail. addAll's result becomes combined, and the copies in removeAt and setAt become copy. In setAt and lastIndexOf the local that caches this.elements will simply be called elements, as the other methods already do. I considered leaving the locals alone and renaming only the public parameters. That would still leave the objArr4/objArr5 pair inside the most delicate method, so I am doing the locals too.

The risk in a pure rename is a name clash or a capture that changes which value is read. removeAllMatching already has a local element inside the loop, and its parameter is predicate, so nothing clashes there. addAll keeps its own counter i, which is separate from the loop in removeAllMatching. In setAt and lastIndexOf the new local elements is explicitly assigned from this.elements, so it reads the same array as before. The literal arguments stay untouched, including the trailing 6 passed to copyIntoDefault and the 0 passed to the PersistentVector constructor, and the 32 thresholds stay exactly as written. The null handling in lastIndexOf also stays: null is matched with == and everything else with equals.

Nothing outside the class should need to change, since Java parameter names are not part of the call contract. The same clearer naming is probably worth applying to the neighbouring list and lambda classes so the codebase reads consistently. I would look at those separately rather than assume their state.

Tests should pin behaviour that a slip in the renaming could break. addAt at the front, middle and end of a list shorter than 32 should give the right order and size. addAt into a full 32-element list should return a vector of size 33 whose last element is the old elements[31]. append at 31 and at 32 elements should be covered too. setAt and removeAt must leave the original list unchanged. lastIndexOf needs cases for a null element and for duplicates. removeAllMatching should turn [a,b,c] without b into [a,c], and should return the same contents when nothing matches. listIterator should accept an index equal to the size.